The response field arrays in the GraphQL fragment classes, PageInfoFields among them, are declared with the unclear type H7.C_2. That hides what they are. They should be declared with Apollo's ResponseField type so that readers and tooling can see what these arrays describe.

In PageInfoFields, RESPONSE_FIELDS is an array of H7.C_2. Its entries come from the dm.c_2 factory calls S and P. The first entry is a non-nullable __typename, and current_page, page_size and total_pages are all nullable. The element type name says nothing about what the array holds, so I am switching the declaration to the fully qualified com.apollographql.apollo.api.ResponseField. I am not adding an import here. Other classes get the same treatment, and ChangePasswordPayload uses an import instead. The array contents and their order do not change.

This only compiles if the dm.c_2 factories return something assignable to ResponseField. That probably means H7.C_2 is the same type, or a subtype, and I should confirm it. Anywhere else that uses H7.B_2, such as AddressFields, should move to ResponseField.TypeNameCondition in the same pass. A compile check across all the fragment classes, plus an existing mapper test that reads the nullable page numbers, should be enough to catch a problem.